The money screens in the personal centre are only tested with the network up. Nothing checks what the account, withdrawal record, account details and transaction record screens do when a request fails. The user should see "网络连接失败，请稍后重试", and a list should be usable again once the connection returns. A list whose first load failed should fill on pull-to-refresh. The transaction list should still page on to its later rows after a failed request. Without a test covering this, a screen could stay empty or stop paging after one network failure and nobody would notice.

The existing tests in AccountTest open the account screen and the withdrawal flows with the fake server online and check toasts and server state, such as the maxRefundAmount of a charge. None of them run offline. So nothing shows that a failed load is reported, or that a refresh or a next page still works afterwards. The sibling test classes for carrier groups, bank cards, invoices and workers are getting the same kind of failure test. Because of that, I use the shared pullToRefresh and nextPageAfterAFailure helpers rather than repeating the swipe-and-wait steps in each class. The helpers probably also check that a failed refresh ends the refreshing state.

I plan one test that walks through the screens. It starts AccountActivity offline and waits for the failure toast. It opens WithdrawalRecordActivity, where a pull while still offline shows the same toast, and a pull once online brings in 5 rows. It then pulls on AccountDetailsActivity while offline.

Paging needs more rows than one page, so I copy the first six transactions in money() to reach eleven. That requires importing JsonArray. TransactionRecordActivity opens while offline, so its first page fails. After going online, a pull must give exactly 10 rows.

The two edge cases I want pinned down follow from there. First, a failed refresh while offline must not break the list. Second, the next page must be reachable after a failure: a load-more that fails and is then retried should end with all 11 rows.

If the screens leave their loading state stuck after an error, the app code behind them probably needs fixing as well. I still need to check that in each activity.